The menu-list DAO implementation is hard to maintain. It is written against types and methods whose names are unclear (x5.s_2, e(), i(), D0, g, H()), so nobody can tell what it calls without tracing each one. It also implements an interface whose method names no longer match the one the rest of the data layer uses, and its delete adapter never binds the row id. Rewrite it against the standard Room and Kotlin types, and make it implement the shared list-cache contract with that contract's method names. Keep the SQL, the transactions and the cleanup behaviour as they are now.

Today GnbMnuListDaoImpl holds a database handle, an insertion adapter, a deletion adapter and a shared delete-all statement, all typed with unclear names from the x5 package. The methods it overrides are named e() and i(), and the calls it makes are things like a0, D0, g, H(), E() and h(). Only the comments say what these are: E() marks the transaction successful, i() ends it, and D0 binds NULL. The structure is clearly Room's. There is a transaction around executeUpdateDelete, the statement is released in an outer finally, and a flow is created over "SELECT * FROM gnb_mnu_list". So the meaning is there, but nothing in the code states it, and the interface it implements, GnbMnuListDao, uses names like deleteAll, getAll, insert and insertWithDefaults.

The need is twofold. The class should read against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with Unit, Continuation and Flow from kotlin and kotlinx. It should also implement ListCache, whose methods are deleteMenuList, getMenuListFlow, insertAllMenuInfo and clearAndStoreItems. Sibling DAOs are moving the same way: BrggBottomListDaoImpl now implements ListSource, and UserInfoDaoImpl gets the same type substitutions. Doing this DAO on its own would leave the data layer inconsistent.

I am keeping the SQL exactly as it is. The insert stays INSERT OR REPLACE with nullif(?, 0) for the id and binding positions 1 to 6. The delete keys on `id`, and delete-all keeps the same statement. The transaction shape stays the same too. For deleteMenuList, setTransactionSuccessful is reached only after executeUpdateDelete returns, endTransaction runs in a finally, and release runs in an outer finally even if beginTransaction throws. insertAllMenuInfo wraps insertAndReturnIdsList in the same begin, success and end pattern. clearAndStoreItems keeps delegating to the interface's DefaultImpls inside RoomDatabaseKt.withTransaction. It now goes through ListCache.DefaultImpls instead of GnbMnuListDao.DefaultImpls, and withTransaction still makes the combined clear-and-store run in one transaction. I could rewrite this in Kotlin, the way the new ListStoreImpl is written. Here I only want to swap types and names, not change the structure.

One real gap shows up once the names are readable. The deletion adapter only supplies createQuery with "DELETE FROM `gnb_mnu_list` WHERE `id` = ?" and never binds that placeholder. EntityDeletionOrUpdateAdapter expects a bind override, so I add one that binds the entity's id as a long at position 1, the same way the insert does. The insert parameter also loses its List<GnbMnuList> generic and becomes a raw List, which matches the raw adapter types. The cast to GnbMnuList inside bind still does the narrowing.

Other things need a look as well. Every caller of the old deleteAll, getAll, insert and insertWithDefaults has to move to the new names. ListCache's default clearAndStoreItems has to call the renamed methods. Whatever constructs this DAO must pass a RoomDatabase. Some comments still mention D0, H(), E() and i(), and they probably deserve updating so they match the new calls.

A test against an in-memory database should check several things. An id of 0 is stored as NULL, so it gets an auto-assigned id. Null string fields round-trip as null. getMenuListFlow emits an empty list, not null, on an empty table, and emits again after a write. deleteMenuList empties the table. Deleting a single entity removes only the row whose id is bound. clearAndStoreItems leaves either the old rows or the full new set, never a partial mix, when the insert fails partway.